The report-reason input on the task report screen hard-codes its 100-character limit in three places: the length cap, the "n/100" counter, and the over-limit toast. If one of them is changed without the others, they disagree and users see a counter or message that doesn't match the real limit. The limit should be defined once and shared, so all three always agree.

In taskReportReason the literal 100 appears four times. The counter is initialised to "0/100". setEditTextLenInput on etReportReason gets 100 as its cap. limitLen rewrites the counter as len + "/100". overLen formats R.string.task_report_max_len with 100. A comment even warns that these must be kept equal by hand, which tells me the coupling is fragile. Other spots in the project are getting the same treatment, such as the page size of 50 in task list requests. MainUtil in the common utils already seems to be where shared values go, so I'll reference a report length field there, MainUtil.reportLen, rather than add a private constant in this activity. MainUtil has to hold that field with the value 100, so behaviour doesn't change; I still need to confirm it's there or add it.

All four uses switch to MainUtil.reportLen, and I'll import MainUtil. I'll update the comment to say the limit, counter and message all come from that field. The counter still starts at "0/" plus the limit and updates through limitLen as before. The over-limit toast still fills the placeholder in task_report_max_len, so the string resource is unchanged. A test should check that the initial counter reads "0/100", that typing past the limit triggers overLen with the toast showing 100, and that a len of 37 shows "37/100".